The camera's recording state in HomePresenterImpl is kept as a list, but a recording is only ever one take, and the list is cleared and refilled on every new recording. That suggests several takes can exist when they cannot. The holder should state plainly that there is at most one take, while newVideoPath, getVideoPath, isRecordCanceled and discardVideo behave as before for callers.

Today HomePresenterImpl holds a List<String> named pending. newVideoPath makes a timestamped .mp4 under the cache's video folder, clears the list, adds the path and returns it. getVideoPath(index) reads from the list, isRecordCanceled checks whether it is empty, and discardVideo deletes every file in it and then clears it. Because newVideoPath always clears first, the list never holds more than one entry. The collection only hides that fact. I am replacing it with one nullable String, take, where null means no take. That lets me drop the ArrayList and List imports and describe the state in one line of doc.

The behaviour has to match for the index callers actually use, which is 0. I am keeping the getVideoPath(int) signature so callers stay unchanged. It will ignore the index and return take. One difference: today an out-of-range index throws, and so does index 0 when the list is empty. Afterwards it returns take whatever the index, or null when there is none. Callers still need a look to confirm they only pass 0 and that none depends on that exception. discardVideo must stay null-safe and be callable twice in a row. A test should pin down four things: isRecordCanceled is true before any recording and again after discardVideo; newVideoPath makes getVideoPath(0) return the same path; a second newVideoPath replaces the first; and discarding deletes that file.